The stone trade pays Charisma bonuses cumulatively. A player with high Charisma collects every tier up to their level on each purchase. At Charisma 45 or more, the bonuses add up to far more than the stone costs, so buying stone earns coins instead of spending them. Only the single tier that matches the player's Charisma should pay. For example, 70 coins at Charisma 20 should end at 42, not 52. The other Charisma-based trades (blue, bronze, Ma and similar) have the same stacking problem and should behave the same way.

Right now StoneTradeProcedure charges the stone price and then runs a series of independent if-blocks. Each one requires Strength >= 20, a minimum Charisma (5, 10, 15, up to 45) and Coins > 34. Each block has only a lower Charisma bound, so a player at Charisma 20 passes the 5, 10, 15 and 20 blocks and gets 2+3+5+7. The existing comment gives the worked example: 70 coins ends at 52. At Charisma 45 or more, every block fires, and 2+3+5+7+9+13+19+22+25 comes to 105, which is well above the price. The trade then becomes a coin generator.

A second effect makes this worse. Every block re-reads Coins after the previous block has added to it. Once the first bonus passes the Coins > 34 check, later bonuses only push the balance higher, so that check never stops the chain. The comment about earlier bonuses keeping the test passing describes exactly this. The root cause is that the tiers are open-ended ranges that overlap.

My fix is to give every tier except the last an upper Charisma bound, turning the ranges into disjoint bands: 5 up to under 10, 10 up to under 15, and so on, with 40 up to under 45. The 45 block stays open-ended because it is the top tier. I considered rewriting this as an else-if chain from the highest tier down, or as a lookup table. Those would be tidier, but the sibling procedures (BlueTradeProcedure, BronzeTradeProcedure, MaTradeProcedure) get the same upper-bound treatment. Keeping the flat if-block shape everywhere makes the files easy to compare and keeps each change small. Because the bands are disjoint, at most one block can fire. The chain effect disappears without touching the Coins > 34 check or the order of the blocks.

The boundaries need care. Each lower bound is inclusive and each upper bound is exclusive, so Charisma exactly 10 lands only in the +3 tier and exactly 45 lands only in the +25 tier. If Charisma can hold fractional values, 9.5 still falls cleanly into the first band. A player below Charisma 5 still gets nothing, and so does a player with Strength below 20. The bonus still tests the balance after the charge, so a player left with 34 coins or fewer still gets no bonus. That behaviour is unchanged and the comment above the first block still describes it correctly. I also need to update the tier comment to say the tiers are exclusive and to give the new example (70 at Charisma 20 ends at 42). The note about earlier bonuses keeping the Coins test passing has to go, since it no longer applies.

Beyond this file, the same correction goes into the blue, bronze and Ma trades, with their comments updated to the single-tier refund figures. Other trade procedures built on the same pattern probably need it too, and I should search for every Charisma tier ladder so no trade keeps stacking.

A test should pin down several cases. With Strength 20, 70 coins and Charisma 20, the result is 42. Charisma 45 with 70 coins gives 35 + 25 = 60. Charisma 9 gives +2 and Charisma 10 gives +3, with no +2 added on top. A post-charge balance of 34 gets no bonus. Strength 19 gets no bonus at any Charisma. Finally, at every Charisma level the net cost of a purchase should stay positive.